The AMF body editor is out of step with the rest of the transaction viewers. It still uses the old AMF library for reading and writing messages and the old exchange model type, while the diff viewer, the editor state holder and the other editors now use the current transaction record type and a different AMF codec. The editor's save hook also has to match the renamed base-class callback. The editor should build against these and behave exactly as before: messages parse into the tree table, can be edited, and are written back to the body.

The editor today opens the body stream for the given side and, if there is one, parses it with AMFMessageReader.read into an AMFMessage. It wraps the result in a PropertyNode named "AMF Message" inside an AMFTreeTableModel and shows it in a JTreeTable. Column 1 gets a combo box of type names. On the way out, writeTree first stops any open cell edits through TableUtils.stopEditingRecursively. It then encodes the message with a StandardAMFMessageWriter into a ByteArrayOutputStream. The body is replaced only after the whole message has encoded; if an IOException is thrown, the body stays as it was.

The need comes from the classes around it. AMFEditorState now takes and returns the new AmfMessage type and is built from a TransactionRecord. DiffAMFBodyViewer checks instanceof against AmfMessage. UrlEditor takes TransactionRecord in createViewer, canView and renderTransaction, and MultipartBodyEditor takes it in canEdit and renderTransaction. This editor still passes the old exchange type and the old message type into AMFEditorState, so it no longer fits. The save hook it overrides also appears to be onDeselect in the base class now, probably, rather than saveBody. Since the method is marked @Override, I need to check the base class and match the new name exactly.

I could write a thin adapter that keeps the old reader and writer and converts their output into the new message type. That would mean two AMF object models and a conversion step that can lose detail on each round trip. The siblings have already moved straight to the new codec. So I will use AMFParser.parse for reading and AMFWriter.writeMessage for writing, and take NotAMFException from the new package too. The local encoder and amfEncoder variables are kept as they are. Only their types and the write call change, so the order of committing edits, encoding and then replacing the body stays as it is.

Edge cases mostly carry over unchanged. A null body stream still skips the parse. A failed parse should still surface as NotAMFException, but I should confirm the new parser throws that exception in the same situations the old reader did. The validate flag is passed through to writeTree unchanged. The comment next to the type combo names the model method that reacts to column 1; that method is setValueAt, so I will correct the comment. The combo strings ("Boolean", "Number", "String", "Date", "Null", "Undefined") must still match what that method checks, or choosing a type does nothing.

Other code also has to change. AbstractAMFViewer and the shared helper openBodyStream presumably need to accept TransactionRecord. Every other caller of the old reader and writer needs the same switch. Any remaining imports of the old AMF package or the old exchange type should be searched out and removed. AMFTreeTableModel and PropertyNode must handle the new message type for the tree to fill in. That is worth checking directly, because otherwise the tree would only fail at runtime.

A test should load a known AMF body, parse it and show it, change one value and one type through the table, and save. It should then confirm that the stored body re-parses to the edited message. A second test should make encoding throw an IOException and check that the body is byte-for-byte unchanged. A third should feed a non-AMF body and confirm that the new NotAMFException path is handled rather than breaking the viewer.